The ZalreRio generations use case is out of step with the current state-fetch and analytics APIs, as other generation use cases already are. It uses old request parameter names, reads the correlation id from an outdated result field, and imports logCreationFinished from a stale package. Bring it in line so the module compiles. Each pending generation should be fetched from remote once per pass, without built-in polling.

Right now the loop over local ZalreRio generations calls stateFetchRepository.fetchState with a named stateFetchRepositoryRequest argument. It builds a StateFetchRepositoryRequest using contentListResponseType and StateFetchOptions.Default(). On success it logs result.response.correlationId, and it imports logCreationFinished from the analytics package root. The shared API has moved. The request field is now responseType, the success result carries its correlation id on process, and logCreationFinished lives under analytics.signedurl. The cosplay, GalbeRio and WellaRia generation code is being moved to the same shape, so I follow the same pattern here.

The options need a decision. Default() is no longer what the sibling generation fetchers use. They ask for StateFetchOptions.RemoteOnly(pollingCount = 1, pollingInterval = 0), because the outer loop already repeats and the isActive check already stops calls between entities. Internal polling would stack extra waits on top of that. I pass the request positionally, as the other callers now do. A test should check that each entity triggers exactly one remote fetch with RemoteOnly options, that logCreationFinished fires per success, and that the success log contains the correlation id from process.